When I open an app in the blocker, go into its Activity tab, go back to the menu, and then open the same app again, the screen picks up where it left off. It keeps the old selected tab and the old component states. If a component was disabled in the meantime, its switch still shows the stale "on". Opening an app should start fresh: the first tab ("App info") selected, and every component's enabled state read again from the package manager. Otherwise the switches can show a state the system no longer has.

Right now DebloaterScreen, when no view model is passed, casts composer.context to ComponentActivity and asks the activity for a DebloaterViewModel through its default creation extras. That view model is scoped to the activity. Every visit to an app's screen during the activity's lifetime therefore gets the same instance, with the same selected tab and the same debloatableUiState loaded on the first visit. Nothing forces a reload when the user comes back, so a component disabled in between still renders as on.

The fix I prefer is to scope the view model to the navigation destination instead of the activity, still built through the activity's Hilt factory. That means calling HiltViewModelKt.hiltViewModel with the composer. When the user leaves the app screen, the entry is popped. Re-entering creates a new view model, which starts on the first tab and reads the components again. The other option is to add a refresh hook on the shared view model and reset the tab by hand. That keeps stale state around and has to be remembered at every entry point. I'll also update the doc comment on the default bit 4 to say whose view model it is. I still need to check that hiltViewModel resolves the current back-stack entry correctly in both the menu and the app screen.

The test should install the test apps via UseCaseTestAppsKt.installTestApps and open Mail. It then opens the Activity tab and waits for MainActivity with its switch on, and goes back to the "Mail menu". After that it disables Mail's MainActivity through the package manager and opens Mail again. It then expects "App info" to be the selected clickable and the MainActivity switch to be off. Loading is asynchronous, so the test needs a helper. The helper idles the main looper and polls the composition dump until a condition holds, with a bounded number of attempts, and asserts on the final screen.